The DAO query that finds plants from the synced plant database by name (firebase = 1 rows) is called getPlantsByCategory, but it does not filter by category. It matches a LIKE pattern against the plant name. The method and its parameter should be renamed to say what the query actually does, so callers are not misled.

Right now getPlantsByCategory runs "SELECT * from plants_table WHERE firebase = 1 AND name LIKE ?". If its argument is null it binds NULL, which matches no row; otherwise it binds the string. The only caller I know of, findPlants in PlantViewModel, passes "%" + searchQuery + "%", so this is a name search over database plants. The word "category" has nothing to do with it. The same mismatch shows up in the javadoc on getPlantsByTitle and in a comment in the view model that tells searchPlants and findPlants apart.

I rename the method to searchDatabasePlants and its parameter to pattern. The name says where it searches, and the parameter makes clear that the caller supplies the wildcards. The SQL, the null handling and the LiveData wiring do not change, so behaviour stays the same. The interface declaration in PlantDao, the implementation, the findPlants call and both comments have to change together. I should still check the project for other callers of the old name. A test should pin down that searchDatabasePlants with "%x%" returns only firebase = 1 rows whose name contains x, and that null returns nothing.